The music card shelf header builds a ShelfEntry, but this presenter and the other code that reads or writes that entry refer to its fields by different names. The header title, its endpoint, its encoded bytes and the presence bits should be set through one consistent set of field names, so the code builds and the header entry carries the same data its readers expect.

Today MusicCardShelfPresenter2 writes the header entry through names that no longer match ShelfEntry. It sets the presence word as bitField0, stores the endpoint in modeState and stores the ByteString in a field called bits. Elsewhere ShelfEntry is being settled on title, menu, visualElement and an int presence field named bits. MusicCardShelfPresenter is moving from its opaque d/c/u/r names to those, and ButtonModel reads renderer.menu and renderer.visualElement. If this presenter kept its old names it would probably not compile. If it used a different mapping, ButtonModel would find nothing in the fields it reads. So I rename the writes here rather than adding accessors. The fields are plain assignments in every caller, and I want this site to match them exactly.

The mapping needs care. The old ByteString field was called bits, and that name now belongs to the presence word. The bytes must go to visualElement, and the |= 1, |= 524288 and |= 65536 must all target the int bits field. The local variable is also named bits, which reads awkwardly but is harmless because the field is always qualified with shelfEntry. The behaviour stays the same: the bit values are unchanged, and a null bits still throws at getClass. A test should build the header entry and check three things: title, menu and visualElement hold the header values, the presence word has bits 1, 524288 and 65536 set, and a null byte value still fails.